The math onboarding goal screen still types its goals observer around an old screen-specific item type. Other onboarding screens now take shared, nullable UI data. The goal screen should accept the shared goal data, including a null list, so that it keeps compiling and rendering against the updated view model.

At present `goalsObserver` in `MathOnboardingGoalFragment` takes a non-null `List<MathOnboardingGoalUiItem>` and hands it straight to `submitAdapterItems` on `goalsRecyclerView`. The goals data it observes is probably now exposed as `GoalUiData` from the shared onboarding UI model package. The age screen is moving the same way, to nullable `AgeUiData` lists, so the observer no longer matches its source.

I change the parameter to `List<GoalUiData>?` and import the type. A null list is a real edge case. The age fragment handles it with `orEmpty()`. Here I pass the list on unchanged, so I still need to check that `submitAdapterItems` accepts a nullable list. I also need to check that `MathGoalAdapter` binds `GoalUiData` items rather than the old type. A test should confirm that a null emission renders no goals without crashing, and that a populated list shows every goal.